The catalog and speaking screens pass boolean flags whose names disagree from layer to layer. The speaking sub-category screen says shudSearch/shudReset and isSubs/isSpeak, while the repository and DAO say isTitle/isWorden. The repository also reaches straight into the DAO and API inline. I want one consistent naming and one place for each lookup, so the wiring is readable and easier to change.

Right now MainRepository builds its pagers with inline lambdas. Each lambda calls appDatabase.wordDao().catalogInsideFromMediator or speakingInsideFromMediator with query, catalog, isTitle and isWorden. The catalog search flow calls api.searchInCatalog inside safeApiCall. I want these lookups to go through their own functions, so the pager code only states what it wants. I'll route catalog through getCatalogInsideFromMediator and search through searchInCatalogRequest. Speaking gets speakingInsideSource, which returns the factory itself. The Resource.Loading emit and the safeApiCall wrapper stay exactly as they are.

The main risk is the speaking factory. Paging calls pagingSourceFactory again after every invalidation, so speakingInsideSource must hand back a function that builds a fresh PagingSource on each call. It must not return one captured instance. A test should pin that down, and also check that isTitle and isWorden reach the DAO in the right order.

The renames need care too. In SpeakingSubCategory, shudSearch=false/shudReset=true become isWorden=false/isTitle=true, and the adapter's isSubs/isSpeak become isWorden/isTitle. The view model's getSpeakingInside and PagingAdapter signatures still need a look to confirm that the positions really line up.